The shared dialog helpers in this file no longer build against the current popup views and popup configuration. They import an unrelated media3 analytics type for the close callback, assign properties the views do not have, and pass plain lambdas where listener types are expected. That blocks every screen that shows a bottom list, a common, double-check, prompt, no-button or single-button dialog. The helpers should compile and keep their documented behaviour. Cancel should only dismiss the list. Null handlers should be harmless. Per-index item colours should apply. The list should sit above the navigation bar.

Today each helper builds a popup view, fills in its fields and hands it a PopupInfo from createPopupConfig. Many of those assignments name things the classes do not expose. On the config these are touchPoint, isCenterHorizontal, isThreeDrag and customAnimator. On BottomListPopupView they are cancelText, icons, delegate, map and textColor. On the dialog views they are iconBackground, dialogBackground and showCancelBt in some places. The onClose parameter of showCommonDialog is typed as b_2 from androidx.media3.exoplayer.analytics. That name is unclear and has nothing to do with dialogs. It is probably meant to be the same Action callback type used for confirm.

My approach is to match the helpers to the real surface of the views instead of adding shim properties to them. The views are shared widgets, and aliases would only hide the mismatch. The config fields that do not exist I drop rather than recreate. They were all being set to null or false, so the intent was "use the default". That holds only if PopupInfo's defaults for the remaining behaviour are equivalent, which still needs a look.

On the bottom list, the field names become iconIds, adapterListener, itemColors and defaultItemColor. The per-key map is then a map from item index to colour. So I build a LinkedHashMap of Int to Int and cast each value to Int. If a caller ever passes a non-Int value, that cast throws at runtime, so I want to check the call sites and confirm they only pass resolved colour ints. findViewById on this view seems to return a nullable type. I add non-null assertions for tv_cancel and root, which means a layout missing either id fails loudly. The navigation bar height call needs qualifying through StatusBarUtils.

In the dialog helpers, onConfirm and onCancel expect the Action and DialogCancelListener interfaces. Bare Kotlin lambdas do not satisfy them, so I wrap them with SAM constructors. That keeps the existing comment true: a null action or cancel listener still becomes a no-op handler, and onClose is still passed on as it is. The background field is bg. showDoubleCheckDialog and showPromptDialog use showCancel, while showCommonDialog keeps showCancelBt. Because of that split, each view needs checking on its own rather than being renamed in bulk.

Several explicit null resets go away with the non-existent fields. These are cancelText and onCancel in showSingleButtonDialog, icon in showPromptDialog, iconBackground in showCommonDialog, and cancelText on the bottom list. I rely on those views defaulting to no cancel button and no icon. That probably holds for freshly constructed views but should be confirmed. Otherwise the single-button dialog might grow a cancel button. The comment in showCommonDialog about which settings differ per call also has to lose its mention of the animator.

A test should pin down several things. On the bottom list, keys grouped in one entry of the map should each get that entry's colour, and other items should fall back to defaultItemColor. Tapping cancel should dismiss without calling onSelect. The root padding bottom should equal the navigation bar height. For the dialogs, confirming with a null action and cancelling with a null listener should not crash. The onClose passed to showCommonDialog should be the one invoked on close. The dismissOnBackPressed and dismissOnTouchOutside arguments should reach the config, and single-button dialogs should keep both disabled.